When the category list fails to load, for example because the IPTV server can't be reached or returns a bad entry, the screen just hides the loading spinner and shows nothing. Users can't tell that something failed. They should see a short error message instead of an empty screen.

Right now ListaCanaisActivity parses the category response in a loop. It uses getString for "category_id" and "category_name", and getString throws if either field is missing, so a single bad entry drops the whole list. The catch block prints the stack trace and, on the UI thread, only sets loading to GONE. The user is left looking at an empty screen with no explanation. The comment above the parsing says the catch "only hides the spinner", and that stops being true once the catch reports the error, so I'll update it.

The smallest fix is to show a short Toast inside the same runOnUiThread block, right after hiding the spinner, with a Portuguese message like the rest of the app. I'm leaving the parsing strategy alone here, so one bad entry still drops the list. What changes is that the user is told. The Toast uses ListaCanaisActivity.this as context. The else branch for a failed response probably needs a look too. A test should force a malformed entry and check that the spinner is hidden and the Toast appears.